The views have two loading-indicator methods: showLoading and a second, differently named showLoading2. Presenters such as ReadingBookAddPresenter call the second one. Presenters should use a single, consistently named loading call, so the view API stays uniform and easier to maintain.

In ReadingBookAddPresenter, two flows show a spinner with view.showLoading2() and dismiss it with view.hideLoading(). One flow runs before ReadingBookRepository.instance.submitReadingBook. The other runs before PRSDKManager.getBookItemById. Pairing showLoading2 with hideLoading is inconsistent. Many other presenters do the same, including PersonalPresenter, PkHintCardPresenter, the word choice and spell presenters, and CourseAnswerPresenter2. So I am replacing every call with view.showLoading() rather than keeping two names. Keeping both would leave callers split and the API ambiguous.

The view interface and its base implementations probably need to expose showLoading with the same behaviour showLoading2 had. I still need to confirm that, so nothing silently loses the dialog. Then showLoading2 can go once no callers remain. CourseAnswerPresenter2 defines its own showLoading override that forwards to view.showLoading2(), so I should check it does not recurse on itself. A test should check that the spinner appears before each request and that hideLoading dismisses it on success and on failure.